ImageState's setters for image layers, indices and flags still call the old range-validation entry point. The project now has a single shared validator with a renamed range check. ImageState should use it so it compiles and reports out-of-range arguments the same way as the rest of the code.

Three places in ImageState validate input before writing into an array: the image-layer setter checks 0 to 3, the index setter checks 1 to 7 and then writes to indices[index - 1], and the flag setter checks 0 to 3. All three call Validator.validate. The new Validator class exposes only notNull and checkRange, so those calls will no longer resolve. TileRenderer and TileLayer already use the new names.

The fix is to switch each call to Validator.checkRange with the same arguments. Bounds stay inclusive, because checkRange throws when value < min or value > max. I'm not adding a compatibility alias for validate, since one consistent name is the point. I should search the rest of the project for remaining validate or checkNotNull calls. A test should confirm that each ImageState setter accepts its endpoints (0 and 3, or 1 and 7) and throws IllegalArgumentException just outside them, for example at -1 or 4, and at 0 or 8 for index.